The foreground-service notification code uses a bare literal 1 as the notification id in three places: when the service starts in the foreground, when the notification is republished on params changes, and when it is rebuilt from a receiver. The API-level check for the foreground service type is also a bare 34. If the id ever drifts between these call sites, the app would show a second notification instead of replacing the foreground one. The id should come from one shared, named definition used app-wide, and the version check should be readable. Behaviour should stay exactly the same.

Right now NotificationModule passes the literal 1 to startForegroundSafely inside install. It passes 1 again to NotificationManager.notify in publish, and once more in the receiver path that rebuilds the notification from State.notificationParamsFlow.value. A comment there says the id has to match the one given to startForegroundSafely, or a second notification appears. That coupling rests only on a comment and three copies of the same number. Other parts of the app may need the same id, for example to cancel or update the notification. So a single constant is better than a private one in this class. GlobalState in com.mivario.clashx.common looks like the right home. I'll use GlobalState.NOTIFICATION_ID there, though I still need to confirm it exists and equals 1 so nothing changes on upgrade.

A file-local const would be simpler, but it would not stop another module from hard-coding its own 1. That is exactly the drift I want to prevent, so I'm choosing the shared constant over the narrower fix. While I'm in here, I'll swap the raw 34 in the fgsType check for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value. The condition stays >=, the special-use type stays the same, and 0 is still used on older versions. I'll also update the header comment that says "under id 1" and the inline comment in the receiver, so neither names the number. Nothing else about the flow changes: the receivers are still registered and the params flow is still collected.

I have one edge to watch. If NOTIFICATION_ID held some value other than 1, an upgrade while the service is running could orphan the old notification. Keeping the value at 1 avoids that. A test should check three things. startForegroundSafely and both notify calls must receive the same id. On API 34 and above the special-use type must be passed, and 0 below that. Republishing after a params change must update the existing notification rather than add a second one.